Cached ad revenue is counted twice. When a revenue event does not meet any reporting rule, the amount written to the cache is inflated, and when it is reported the sent total is inflated too. The cache and the reported values should match the real accumulated revenue, because otherwise analytics overstate earnings.

In the RevenueReporter loop, each key already has a `pending` value that the rules are checked against through `it.matches(pending)`. It is probably the cached amount for `AdRevenueTracker.cacheKey(key)` plus the new `revenue`. Yet both the cache write on the no-match path and the `total` passed to `EventTracker.tracker.trackRevenue` read the cache again and add `revenue` on top. If `pending` already holds cache plus revenue, that double-counts. Even if it does not, the value that passes the rule check is not the value that gets stored or sent. I should confirm how `pending` is computed above this point.

The fix uses `pending` everywhere. The no-match branch stores `pending` as the new cached value, and the report sends `pending`, so there is one source of truth. I am not adding a second decode. The comment's example (0.03 cached plus 0.05 sends 0.08) should now hold exactly. A test should cover that example: an empty cache with one event, a below-threshold event followed by a report, and a check that the cache is reset afterward.